The component registrar wrapper is written against single-letter types and methods (`Z2.c`, `Z2.e`, `Z2.j`, and calls like `h().a(...)`, `i()`, `t(...)`). That makes it unreadable and tied to those particular names. It should use the public Firebase components API so that maintainers can follow it. The behaviour must not change: every named component's creation still runs inside a trace section.

Today the wrapper implements `j`, and its `a` method takes a `ComponentRegistrar`. It walks the components and, for each one with a non-null name from `i()`, replaces the factory through `t(...)` with a lambda. That lambda calls `runWithTrace`, which opens a section under the component name, invokes `h().a(resolver)` and closes the section in a finally block. Unnamed components pass through unchanged. What these letters mean is unclear from the code. I read them as interface, container, factory getter, name getter and factory-replacement, which is the obvious reading of how they are used. I am mapping them one-for-one onto `ComponentRegistrarProcessor.processRegistrar`, `Component.getName`, `Component.getFactory().create` and `Component.withFactory`, with `ComponentContainer` as the resolver. I am not restructuring anything, so the null-name skip and the try/finally pairing stay exactly as they are.

`getComponents()` is typed with a wildcard, so a direct cast to `List<Component>` won't compile. I go through a raw `List` first. Other places that reference the old interface or register this processor probably need the same renaming, and that still needs a look. A test should check that a named component's factory output is returned through the wrapper with begin/end sections balanced, including when the factory throws. It should also check that components with a null name come back as the same object.